QuestionsScreenActivity checks for a bare 878 to decide that the recording screen returned a finished video. That number means nothing to a reader, and it can silently drift from whatever the camera screen actually sends. The check should use a shared, named result code owned by the recording screen.

Today onActivityResult in QuestionsScreenActivity ignores the request code. When resultCode equals 878, it shows uploadAnswerLayout and hides recordAnswerLayout and videoTipsLayout. Any other result leaves the screen as it is. The 878 is a private agreement with the camera screen, and its only documentation is a comment. If the camera side changes its value, this screen quietly stops reacting to finished recordings. The fix is for the producer, TestCameraFragment, to own a named constant, RESULT_VIDEO_RECORDED, and for this screen to compare against it. The comment then describes the contract without hard-coding the number.

I also need to make sure the camera side sets its result with that same constant. If it still passes a literal, both sides could diverge again. The same cleanup probably belongs elsewhere: literal 203/204 crop codes become CropImage constants, and -1 becomes Activity.RESULT_OK. Behaviour must not change. A test should confirm that the recorded-video result reveals the upload layout and that a cancel leaves the layouts untouched.